The step-property models used during investing signup (the `InvestingSignupStepProperties` types, `ModalData`, `AIItemWithKey` and related types) should be able to use `@Parcelize` instead of hand-written Parcelable code. Today the hand-written `createFromParcel` in `InvestingSignupData` and in `AddAutoInvestmentStepProperties` calls each nested type's `CREATOR` directly. That call stops compiling once a type relies on a generated creator. The readers should get each nested type's creator in a way that works whether the creator is hand-written or generated. The byte layout and read order must stay exactly the same, so saved and restored signup state still round-trips.

`InvestingSignupData`'s creator rebuilds the object field by field from the parcel. It reads the string list for `order`. Then, for each optional step property, it reads an int presence flag: zero means null, anything else means the nested value is built with `SomeType.CREATOR.createFromParcel(parcel)`. Partway through it reads a size-prefixed map cast to `Map<String, String>`. After the map come more flag-plus-creator pairs. `AIControlYesNo` fills several of those slots. `AddAutoInvestmentStepProperties` does the same thing. `AIBuyInvestmentDetail` reads eight `ModalData` values one after another, and a list of `AIItemWithKey` is read item by item before a trailing field.

The problem is the hard-coded `.CREATOR` reference. A hand-written Parcelable declares `CREATOR` in its companion, so Kotlin code can name it. `@Parcelize` generates the creator as a JVM static field, and that field is probably not visible from Kotlin source. As soon as any of these nested types moves to `@Parcelize`, every `X.CREATOR` call that names it breaks. Some of those types are probably moving now.

kotlinx.parcelize offers `parcelableCreator<T>()`, an inline reified function that returns the `Parcelable.Creator<T>` for a type. As I understand it, it handles both generated and hand-written creators. So every call site can use it now, including types that have not migrated yet, and the migration can happen one class at a time without touching these readers again. One alternative is to keep a manual companion `CREATOR` on every migrated type, but that defeats the point of `@Parcelize`. Another is to swap these reads for `parcel.readParcelable(...)`. That changes the wire format: it writes a class name and has its own null handling, so it would no longer match the `writeToParcel` code that pairs with these readers. Keeping the existing flag-then-`createFromParcel` shape and changing only how the creator is obtained leaves the byte layout untouched.

Order is what matters most here. The comments in both files stress that each read resumes where the previous one stopped. I have to keep every slot in its position, including each repeated `AIControlYesNo` and the map that sits between `AICitizenship` and `AIResidency`. I also have to keep the `parcel` argument and the null-flag check exactly as they are. Only the type argument changes, and it must name the same type each slot used before. One detail to check: `parcelableCreator` needs a reasonably recent Kotlin and parcelize plugin, so I should confirm the module's build setup provides it.

Besides these two files, any other hand-written reader that calls `.CREATOR` on a type that is or will be `@Parcelize` needs the same treatment. That probably includes the other step-property sealed classes. Each file needs the `kotlinx.parcelize.parcelableCreator` import. Once the readers no longer name `CREATOR`, the model classes themselves can be migrated.

A test should round-trip through a real `Parcel`. First, build an `InvestingSignupData` with every optional step populated, write it, reset the data position, read it back, and assert equality. Then repeat with a mix of null and non-null fields, which exercises the presence flags on both sides of the map. The repeated `AIControlYesNo` slots should carry distinguishable values so that any shift in order shows up. For `AIBuyInvestmentDetail`, use eight different `ModalData` values. For the `AIItemWithKey` list, use several items, and check that the field read after the list also comes back intact.